The S piece no longer fits the shared Piece base class. It still uses the old block, spawn and rotation fields, and the old preview-offset method names, so it won't build next to the other pieces. It should work like the J and I pieces, keeping its shape and colour.

Right now the SPiece constructor fills cells with set, assigns spawnX and spawnY, and calls initRotation. Its preview helpers are named getX and getY. The Piece base now exposes blocks with setOffset, plus colorIndex, maxRotation and initRotations, and it declares getXOffset and getYOffset as abstract. So SPiece fails to compile. JPiece and IPiece are moving the same way, and I'll follow them. The four offsets (0,0), (0,-1), (-1,0) and (1,-1) stay the same. The first number, 3, goes into colorIndex, the way JPiece's 7 and IPiece's 5 do. maxRotation becomes 3. The start position is left to reset, which now sets x and y itself. I'm not keeping a separate rotation initialiser. IPiece drops its centred variant too, so one initRotations serves every piece.

The preview maths in getXOffset and getYOffset doesn't change, only the names. Callers of getX and getY elsewhere probably still need renaming, and canMove and canDrop further down need a check against the abstract signatures. A test should check that colorIndex is 3. It should check that cellX and cellY for each rotation come from turning (dx, dy) into (-dy, dx). It should also check that getXOffset returns xOffsets times cellSize over 2.